Playing UI sound effects currently goes through `GameApp.worldTimer`, which has nothing to do with timing. Anyone reading the code has trouble finding where sounds live. Sound playback should be reached through a clearly sound-oriented accessor on `GameApp`, consistently across dialogs and listeners.

In this dialog, `show()` plays sound 15 when the container scales in. `hide()` plays sound 7 as the shrink-and-dismiss sequence starts. Both calls go through `GameApp.worldTimer.playSound`. The name misleads, and other comments in the code even talk about "telling the world timer", which hides the real job. The same pattern shows up in many listeners and dialogs. Settings calls sit on `GameApp.menus`, and the lottery count is read from `GameApp.dialogs`, so the naming is off more widely.

I'm switching every caller to `GameApp.sounds`, including `stopCurrentSound`, and I'm keeping the sound ids and the call order as they are. Behaviour should not change. I'm doing a project-wide rename rather than adding a wrapper that forwards calls, because a wrapper leaves two names for one thing. `GameApp` itself probably needs its field renamed, and any remaining `worldTimer` references need a search. A test should confirm that opening and closing this dialog still plays ids 15 and 7.